The artist comparator sorts by the name it reads through `getName()`, but the Artist model now keeps the name meant for ordering and display under a different accessor. Artist lists should again be ordered by that name, with null artists and null names still handled as before.

Today `LocalizedArtistComparator.compare` reads `getName()` on both artists. If both artists or both names are null it returns 0. If only the first is null it returns -1, and if only the second is null it returns 1. Otherwise it asks a locale-aware `Collator` to compare the two names. The Artist class now exposes the value we want through `getName2()`. The odd name is unclear, but it is the accessor that matters here. So I am pointing every null check and the collator call at `getName2()`. That keeps the check and the comparison on the same field. Mixing the two accessors could let a null reach the collator, or misplace entries.

I am keeping the null ordering exactly as it is, with nulls first and two nulls equal. The collator is still built from the default locale. Other callers of `getName()` on Artist probably need the same switch; I still need to check them. A test should cover three things: sorting a list by `getName2()` with locale collation, both-null cases returning 0, and a single null name sorting first.